The donation-with-comment use case no longer builds because the API method that creates a donation with a comment, and the tip bill parameters, now use different argument names. Users should again be able to leave a donation comment and then get the payment bill.

Today CreateDonationWithCommentUseCase calls api.methodsV2.createDonationWithComment with named arguments attaches, donationMethod and analyticsInfo. It then builds TipBillDeps with payLayoutId, successUrl and push2OpenApp. The signatures have moved on: the method now expects attachments, type and referer, and TipBillDeps expects layoutId, paymentUrl and isDevEnvironment. Several other use cases are being brought in line with the same newer API and storage signatures at the same time. I only rename the named arguments. The values stay the same: the attaches JSON, the literal "comment", the analytics request info, result.layoutId, result.link, and the sum converted with toDouble. The mapCatching flow and its null handling stay untouched.

One mapping needs a look before I settle it. push2OpenApp used to receive preferenceStorage.isPushEnabled, and under the new names that value lands in isDevEnvironment. These do not obviously mean the same thing, so I need to check what TipBillDeps does with that field instead of assuming the rename is harmless. A test should confirm that createDonationWithComment gets "comment" as the type and the analytics data as the referer. It should also confirm that createBill gets the result's layoutId, invoiceId, sum as a Double, and link.